The test classes' doc comments still carry tracker references such as "Issue 4", "J17" and "(issue 6)" that mean nothing to someone reading the code. They should describe what each test covers in plain words only, so they stay meaningful and don't point to an outside numbering scheme.

In AccueilTest, the class comment opens with "Issue 4:" and ends with a parenthetical list of journey codes (J2, J3, J12-J14 entry, J17). The comment on boiteMessageRenvoieLeBouton starts with "J17:". The comments in NavigateurTest, DemarrageTest, the notification test and the services test carry the same kind of tags: J15, J0, J14 and "issue 6". Those labels belong to a planning scheme and don't help a reader. They may also go stale or mislead once that scheme changes.

I'm removing only the prefixes and parentheticals. Each sentence that describes the behaviour stays, and where needed its first word is capitalised, so the comments keep their meaning. Rewording the descriptions themselves would be a larger change than this calls for. No code, test logic or assertion changes, so nothing new needs testing. The existing tests simply have to still compile and pass. It is probably worth searching the test sources for any other leftover "J" or "issue" tags so the cleanup is complete.